The booking detail screen builds its QR code by calling the QR library through unclear single-letter names (b.a, a.a, and a callback whose two methods are both called a). This is hard to read, and the calls probably do not line up with the library's documented API. The code should use the library's readable encoder, size and callback names, and keep the same behaviour.

Today generateBarCode passes the code, a size from cn.bingoogolapple.qrcode.core.a.a(this, 200.0F) and the colour argb(100, 120, 50, 100) to cn.bingoogolapple.qrcode.zxing.b.a. It also passes an anonymous b.a callback. The success method a(Bitmap) shows the bitmap in barCodeImg when that view is still set. The failure method a() logs "EncodeQRCodeFailure" and hides barCodeImg. The two callback methods differ only by their parameters, so it is easy to mix up which one is success and which is failure. The names also probably do not match what the dependency exports.

I'll switch to QRCodeEncoder.encodeQRCode, BGAQRCodeUtil.dp2px and QRCodeEncoder.Delegate with onEncodeQRCodeSuccess and onEncodeQRCodeFailure. I'll keep the fully qualified style the file already uses, so the change stays a rename with no import churn. The arguments, the null checks on barCodeImg and bitmap, and the hide-on-failure path all stay as they are. GenerateQRcodeFragment uses the same pattern, including the overload that takes a logo bitmap, so it has to change along with this file. A test should check that the project compiles against the library, that a valid code shows the image, and that a failure hides it without crashing when the view is already gone.